The duration filter panel's store() still casts the combo box selection to TimeStringUtil.Unit before turning it into a string. The field's Javadoc points to that cast as the reason for the field's type. The cast adds noise and the comment describes it wrongly. I want the unit preference written the same way but without the needless cast, and the field comment corrected to match.

When checkBoxAbsolute is selected, store() writes the threshold as a long and then writes the unit by casting comboBoxTimeUnit.getSelectedItem() to TimeStringUtil.Unit and calling toString() on it. toString() is available on any Object and is dispatched dynamically, so the cast does not affect the stored string. It adds a possible ClassCastException and nothing else. Dropping it keeps the output identical as long as the selection is a Unit. A null selection would still throw a NullPointerException, as it does today. The field is declared as ComboBox<TimeStringUtil.Unit>, but I should not assume getSelectedItem() returns Unit there. That depends on the shared ComboBox, so the cast could arguably be removed even if it still returns Object.

The Javadoc currently says the generic type "matches the cast in store()". Once the cast is gone that is false, so I am rewording it to say store() reads the unit without a cast. A test should store with a chosen unit and confirm that ABSOLUTE_DURATION_FILTER_THRESHOLD_UNIT_PREF holds that unit's toString() value. The other panels are getting similar tidy-ups alongside this: the preference node in MethodBlacklistPanel, renamed marker fields in ClassNamesPanel, and a constructor in Bundle.